The sport standings screen no longer fits the code around it. The season state it reads now reports failures as a string-resource error, the shared helpers for state views, toasts, connectivity and the ad repository have moved and changed shape, and the fragment still uses the old forms. It should build again and keep working as before: show the error or offline view when seasons fail to load, reload the seasons on retry, fall back to a toast when no view factory is available, and choose offline versus error from the current connection state.

Today the fragment's render step returns early while `state.isLoading` is set and otherwise checks `state.error` to decide whether to show the error state. The season state class now carries `errorRes: Int?` next to `isLoading`, and the view model fills `isLoading` and `errorRes` when it emits, so the `error` check has to become `errorRes`. The meaning does not change: any non-null error shows the error view.

The other breakage is in the helper imports. `AdRepository`, `AdManager`, `BadgeManager` and the view factory all now come from packages with short names whose meaning is unclear (`dn`, `th`, `eo`). The sibling `StandingsHostFragment` already imports them from there, so I use the same places. The factory type is now `StateViewFactory`. It is read through the `AdRepository.viewFactory` property rather than `AdRepository.current()?.adViewFactory()`, and its creation methods take `onRetry` instead of `onRefresh`. I keep `::refreshSeasons` as the retry callback in both `showErrorState`-style paths and in `addErrorView`, so retry still reloads the seasons. When there is no factory, the fallback becomes `BadgeManager.showToast` with the same `ls_matches_seasons_load_error` resource. The host fragment uses `showToast` for its error resource in the same way.

The real behaviour question is `isNetworkAvailable`. It now returns `AdManager.isEnabled() && AdManager.isNetworkConnected(ctx)`, so whenever `AdManager` is disabled the offline view is always picked, even with a working connection. The new `AdManager` only exposes `isConnected()` with no context, so I ask it directly. I keep the early return of true when `context` is null, so a detached fragment still gets the generic error view, though I no longer need the context value itself. I don't want to bring back an enabled check that the new API doesn't offer. How `isConnected()` behaves when the manager isn't set up still needs a look, since that now decides which view users see.

Everything else stays as it is: the loading branch, hiding `innerPager` and `innerLoading` before the error view is added, the `!isAdded || context == null` guard in `addErrorView`, and `removeErrorView` before each new view. Other callers of the old `onRefresh` parameter or of `current()` elsewhere in the project probably need the same update, and I should search for them.

A test should check that a state with a non-null `errorRes` and `isLoading` false shows the error view and hides the pager. It should check that tapping retry calls `refreshSeasons`. It should check that a missing factory leads to the toast path. And it should check that offline versus error follows `AdManager.isConnected()`.